Keyboard hiding and showing is spread across several helpers: KeyboardUtils2 lives in both the helper and keyboard packages, and KeyboardHelper is a third. Each has its own method names. Callers should use one keyboard utility with one naming scheme, so behaviour stays consistent and easier to maintain.

EditStoryActivity hides the soft keyboard through the helper-package KeyboardUtils2.hideKeyboard, both in onBackPressed and in enterPreviewMode. Other screens use different entry points for the same job. Some call the keyboard-package KeyboardUtils2, with either hideKeyboard/showKeyboard or hideSoftInput. StoryDetailFragment uses KeyboardHelper.hideKeyboard. Several copies with diverging names make it unclear which behaviour a screen gets. I'm standardising on KeyboardUtils in the util package, which sits beside FragmentUtils and StringUtils, and on its hideSoftInput/showSoftInput names.

In this activity that means swapping the import and both call sites. The calls still run at the same points: before delegating back to the fragment, and before removeInsertHolder. The comment fragments, BaseActivity, LoginActivity, the dialogs and EditStoryFragment need the same update. hideSoftInput is called with an Activity in most places but with a Dialog in EditStoryInfoDialog, and showSoftInput takes a context and an EditText. I probably need to check that KeyboardUtils has all of these overloads. Afterwards a search should find no leftover KeyboardUtils2 or KeyboardHelper references. A manual check should confirm the keyboard still hides on back press and when entering preview.